The fragment code that drives the meta search diagnosis screen reads its views from the layout binding under placeHolder, searchResultList and titleBar. The binding only has placeHolderView, rvSearchResultList and searchTitleBar, so the fragment does not compile. The binding should also expose the views under the names the fragment uses, so it builds without changing existing callers.

Right now MetaSearchDiagnosisFragmentLayoutBinding stores placeHolderView, recommendLayout, rvSearchResultList and searchTitleBar as final fields, and sets them in its constructor. The fragment reads three other names, so the mismatch is only in naming, not in which views exist. I could rename the fields. But other code may still read the current names, and I'd need to check every use before removing any of them. The smaller, safer choice is to add final @NonNull aliases, placeHolder, searchResultList and titleBar, and assign each from the same constructor argument as its twin. Then both names always point to the same object, and the constructor signature stays the same. The nested title bar binding also needs etSearch as an alias of searchEdit, and several other bindings get the same kind of alias.

A test should inflate or bind the layout and assert that each alias is the same instance as its original field. It should also confirm that the fragment compiles against the new names.